The SearchResultBinding2 class, and several sibling binding classes, look up views and inflate the layout by bare integer literals instead of named resource references. Nobody can tell from reading it which layout is inflated or which view each lookup expects. Any change to the app's resource table can quietly point a lookup at the wrong view or break it outright. The binding should refer to its layout and to each of its thirteen child views by their named resources. Its behaviour must stay exactly as it is now: the same lookups, the same order, the same failure reporting.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call assigns a raw integer such as 2131361882 or 2131362477 to `idx` and passes that as the ID. The first null result falls out of the chain, and `idx` still holds the ID that failed, so the exception can name it. `inflate` calls `inflater.inflate(2131558432, parent, false)` and attaches through `addView` when `attachToParent` is set. None of those numbers says what it refers to. A reader has to look each one up by hand, and if resource IDs are ever reassigned, the literals go stale without any compile error.

The fix is to swap every literal for the matching `R.id` or `R.layout` reference and import `kr.co.jallavo.R`. For each number I need to confirm which resource name it corresponds to. Six are plain: `headerLayout`, `primaryCard`, `imageSecond`, `captionText`, `searchInput`, `itemList`. A few IDs are shared with other layouts. 2131361945 is the same number RadioSettingsBinding and WebPageBinding use for their image, so it becomes `R.id.image`. 2131361994 is the one RadioSettingsBinding casts to a TextView title, so here it becomes `R.id.radioSettingsTitle`, even though this layout casts it to CardView. The existing comment about that cross-layout cast stays true and stays put.

Some names read oddly next to their fields. `imageThird` resolves to `R.id.avatarImage` and `subtitleText` to `R.id.detailRowSubtitleText`. The layout is `R.layout.activity_collect_product`, even though the class is named for search results. I keep the field names as they are and only name the resources correctly. Renaming fields would ripple into callers and is a separate job. Where an ID is specific to this layout, I use a prefixed name such as `searchResult2FooterLayout`, `searchResult2TitleText` and `searchResult2CountText`, so it doesn't collide with generic names used elsewhere.

I considered a lighter option: keep the literals and add a comment next to each. I rejected it. Comments drift, and a reference checked by the compiler is the whole point. Because `idx` stays an `int` assigned inline, the chain's structure, its order and the way the failing ID reaches the exception are unchanged. The same goes for the `false` attach argument followed by `addView` in `inflate`. The only risk is a mapping mistake, meaning a name whose value differs from the literal it replaces. That would either fail the type cast at bind time or make the wrong view satisfy the lookup.

This class can't be done alone. The `R` class has to declare every one of these names with the values the code relies on. The other binding classes carry the same pattern, for example HomeScreenBinding, RadioSettingsBinding and WebPageBinding, and they are being converted the same way so that a shared ID gets one consistent name everywhere. WebPageBinding also drops its explicit casts and fully qualified `ViewBindings` calls in favour of the import. It's worth checking that no other caller still hard-codes these numbers.

A test should inflate the layout through `inflate` and assert that `bind` returns non-null fields of the expected types. It should also remove or rename one child, say the view behind `R.id.itemList`, and check that the thrown message names that resource. That confirms `idx` still carries the right ID. A further check that each referenced constant equals the literal it replaced would catch any mapping slip directly.